The helper that registers broadcast receivers is called two things across the codebase. Some callers import it as ReceiverRegistrar and others as ReceiverCompat, and the registration call is sometimes `register` and sometimes `registerReceiver`. LogUtil is in the same state, with `logException`, `logMessage` and `log` used for the same purpose. Because of this, the home screen and several other activities and services don't line up with the helper they should be calling. We want a single name for the receiver-compat helper, a single registration entry point, and a single LogUtil logging call across all callers. That makes receiver registration easy to search for and keeps callers from drifting apart again.

In HomeActivity, both receivers go through ReceiverRegistrar.registerReceiver. The connection receiver is registered in onCreate with flag 2 and a null permission. The status receiver is registered with flag 4. Another file's RemoveTaskMonitor already calls ReceiverCompat.register. TouchControlsActivity and NeckCalibrationActivity use ReceiverRegistrar.register, and TouchControlsActivity also gets colours from ReceiverRegistrar.getColor. The result is one concept under two class names and two method names, and anyone grepping for registrations misses some of them. Logging has the same split: setEnableLayoutTransition and setTitle call LogUtil.logException, and the touch-expansion catch block calls LogUtil.logMessage.

I'm standardising on ReceiverCompat.registerReceiver. That spelling mirrors Context.registerReceiver, so it says what the call does. The other option would be to keep ReceiverRegistrar and rename the few ReceiverCompat users. I'm not doing that, because "Compat" better describes a wrapper around version-dependent registration flags, and getColor also lives on this object, which makes it more than a registrar. For logging I'm moving every caller to LogUtil.log. In the touch-expansion block it receives a nullable message string, and in the HomeActivity catch blocks it receives the Throwable. I still need to check that LogUtil.log has overloads for both the Throwable and the String? cases so that each call resolves the way the old calls did. The rename must not change what is passed at any call site: the flag values 2 and 4, the null permission in HomeActivity, and the host-manager permission string in the Java RemoveTaskMonitor all stay the same. The comments about keeping registration and unregistration paired in onStart/onStop and onCreate/onDestroy still hold, since the set of registered receivers doesn't change.

Several other files need the same edits: TouchControlsActivity, TipsListActivity, NeckCalibrationActivity, both RemoveTaskMonitor versions, and the two BudsController services. The import line moves in some of the Java files but is otherwise the same swap. Files beyond those probably need it too, so I'll search for any remaining ReceiverRegistrar, logException or logMessage references once the edits are done. Separately, NeckCalibrationActivity overrides onNavigateUpPressed, which should be the framework's onSupportNavigateUp so that the up arrow actually calls onBackPressed. I'll fix that along the way.

Testing is mainly about compiling with no old names left. A useful check is that each activity still registers exactly one status receiver in its lifecycle window with the same flags, so that unregistering doesn't throw.